The short-video pager test does not check what a user actually does. It moves to the second page with a programmatic smooth scroll, so it never shows that a real finger swipe settles on a full-screen page and starts that page's video. It also never checks swiping back down to the first video. The test should drive the list with genuine drag gestures in both directions and check that the current position and the playing url follow each swipe. Separately, the live-list test opens a row too soon after the previous opening and needs to wait long enough.

Right now the test opens the ShortVideoListActivity and waits for the JzvdStdTikTok on that page to become CURRENT_JZVD with urls[0]. It then calls smoothScrollToPosition(1) on the RecyclerView. That moves the list without touching the activity's touch and snap handling. A gesture-driven pager settles its pages through a snap helper or fling logic, and probably only that path updates mCurrentPosition and starts the next video the way a user sees it. So the test can pass even if swiping is broken. It also checks only the forward direction.

I want a small helper that sends a real drag to the view. It sends ACTION_DOWN at a fractional height, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at 100 ms, all at the horizontal centre. Fractions of the view's height keep it independent of screen size. Going from 0.8 to 0.2 of the height is a long, quick drag. It should pass the touch slop and give enough velocity or distance for the pager to snap to the next page instead of bouncing back. I would rather use dispatchTouchEvent on the list itself than Instrumentation-level input. It stays on the test's own thread, like the rest of this test, which already drives views directly. After the upward swipe I keep the existing checks: urls[1] playing, mCurrentPosition 1, state STATE_PREPARING. Then a downward swipe from 0.2 to 0.8 should bring back urls[0] with mCurrentPosition 0. This pins down that the reverse direction also re-binds the earlier page's player.

Whether the snap settles on its own under the test's looper still needs a look. waitUntil probably idles the main looper while polling, which should let the settle animation run.

The live test is a separate matter. It clicks a row only 300 ms after switching tabs, and an earlier item was opened just before. The app probably has a fast-click guard that drops a second opening within some window, so the click can be ignored. I'll raise the settle to 650 and add a comment saying it has to outlast that guard. The exact window still needs a look in the guard's code so the margin is right.